The user preference screen's binding classes still call view model accessors that the view model no longer uses under those names. These are the click commands (auto-buy, font label, night mode, title view) and the selected flag. The bindings need to follow the view model's current API so the screen compiles and keeps working. The boy/girl icon swap, the label and focus commands, and the selected state must still reach the same views as before.

UserPrefsBinding5 reads five commands and one observable from the view model inside executeBindings. When the 0x6 dirty bits are set, it pulls getAutoBuyClick, getFontLabelViewCommand, getNightModeClick, getTitleViewCommand and getFontLabelClick. When any 0x7 bit is set, it pulls getSelected for the ObservableBoolean in local field slot 0. The view model now exposes these as getIvGirlClick, getTvSexTextCommand, getIvBoyClick, getTvSexTvInFocusBack, getTvSexClick and getSexFlag. The old calls therefore no longer match, and UserPrefsBinding3 is being moved to the same names.

I am keeping the local variable names (vmAutoBuyClick, vmNightModeClick and so on) and only changing the getter each one reads. Renaming the locals would touch every later use in the view-setting code and add risk for no behavioural gain. The pairing has to be exact: girl click goes into the slot fed by auto-buy, the sex-text command into the font-label view slot, boy click into night mode, the in-focus-back command into the title view, and the sex click into the font-label click. That matches the mapping in UserPrefsBinding3. I also update the class comment and the constructor comment so they name getSexFlag as the source of slot 0.

The observable registration stays as it is. It still runs when vmSelected is null, so a replaced view model's flag stops triggering this binding. Other bindings that read the same view model probably need the same treatment, and that still needs a look. A test should bind a view model, flip getSexFlag, and check that the two icons swap. It should also check that each view fires the intended command: the girl icon fires getIvGirlClick, the boy icon fires getIvBoyClick, and so on.